The globe renderer asks OpenGL for shader uniform and attribute locations by name on every frame. It does this for the Milky Way, the Earth globe and the sun glare passes, and once more for aPosition inside the shared quad helper. These string lookups run on the render thread at frame rate, and on some drivers they are not cheap. The moon and star renderers already look their locations up once per GL context. The globe renderer should do the same, so per-frame work drops and the three renderers follow one consistent pattern. What appears on screen must not change.

Today onDrawFrame calls GLES20.glGetUniformLocation with a string name for each uniform before setting it. That covers uFrame, uSkyToView and uOpacity for milkyWay, uFrame, uEast, uNorth, uFront, uSun and uCloudOffset for globe, and uFrame and uGlare for sunGlare. drawQuad then takes the program id and calls glGetAttribLocation(program, "aPosition") every time it runs. None of these values change while the context lives, because the programs are linked once in the context setup block. So all of those lookups are repeated work done every frame. The comment I plan to add says GlobeMoon and GlobeStars already cache their locations, so this file is the odd one out.

The fix is to look up every location right after each program is linked, in the same block that already binds the sampler uniforms uDay, uClouds and uMilkyWay. I'll store them in int fields next to globe, milkyWay and sunGlare. Because that block runs each time a context is created, the cached values are refreshed whenever the programs are relinked. That matters: after context loss the program ids and locations may differ, so I must not cache them anywhere that outlives the context. glGetUniformLocation does not need the program to be current, but glUniform1i does. The existing glUseProgram calls before the sampler bindings stay, and the new lookups can sit beside them.

For drawQuad I could keep passing the program and add a per-program cache inside it. It is simpler to change the parameter to the attribute location itself. Every caller already has the right program current and now holds the cached aPosition location, so drawQuad only needs that int. I'll rename the parameter to position and document that it draws with the current program. All three call sites have to switch from passing the program to passing milkyWayPosition, globePosition or glarePosition. Nothing else calls drawQuad as far as I can tell, but I'll check, since the meaning of its first argument changes while its type stays int. A caller left passing a program id would compile and then quietly use the wrong attribute index.

There is one edge case. If the compiler optimises away a uniform, its location is -1, and glUniform* with -1 is a silent no-op. That is the same behaviour as now, so caching changes nothing there. An aPosition of -1 would already break drawQuad today, and the same is true after the change. I'll name the glare centre field glareCentre even though the uniform is uGlare, because the field name then says what it holds. The uniform values themselves are unchanged: the same frame, camera vectors, sun direction, cloud offset, star matrix, opacity and glare triple go to the same uniforms.

The moon draw sits between these passes and may switch programs. Each pass here calls glUseProgram itself before setting uniforms, and that ordering stays as it is. Cached locations also don't depend on which program is current when they are read. They only matter when used, and they are always used right after the matching glUseProgram.

Testing GL calls in unit tests is awkward, so the useful check is that rendering looks the same. The globe, Milky Way and sun glare should look unchanged, including after the surface is recreated, for example on rotation or after backgrounding. That exercises the per-context refresh of the cached locations. A GL call trace could also confirm that glGetUniformLocation and glGetAttribLocation no longer appear inside onDrawFrame.